The answer-add observer, like other observers across the app, reaches straight into the presenter's `mView` field. We want presenters to own access to their view, giving outside observers read-only, nullable access. That way `mView` can stay internal to the presenter base class without breaking callers.

Right now `AnswerAddSubscriber` calls `presenter.mView?.showAnswerAdded(t)` in `onNext`. In `onError` it parses the message into a `SensitiveBean` and calls `showSensitiveWarning`. Because the catch takes any `Throwable`, a failing view call is repeated with null as well. I want all of that to behave exactly as it does now. Only the way the subscriber reaches the view should change. So `AnswerPresenter` gets a read-only `view` getter that returns `mView`. It stays nullable, so the safe calls keep covering a detached view.

Some presenters in this effort get a `@JvmStatic viewOf` companion function instead. For a Kotlin subscriber, a plain property reads more naturally, and it matches the `view` getter the other answer and article subscribers use. Every remaining outside use of `mView` probably needs the same treatment before the field's visibility can be narrowed, so I still need to search the project for them. Tests should check four things. `onNext` forwards the bean. `onError` passes a parsed bean when the message is valid JSON. It passes null when the message is not valid JSON. Nothing throws when the view is null.